When a message row changes, the open conversation receives it even if it is not on screen yet. For example, a request from a new contact is not displayed yet, and the row should arrive later with its page once the chat's contact is known. Updates should only touch messages that are already displayed.

Today the closure posts every refreshed message to the main thread and passes the whole list to fragment.updateMessages with false. It does this for every kind of closure. With an UPDATE, a changed row that the conversation is not showing still gets pushed into the fragment. A request row in a chat whose contact is not yet known is the likely case. The row belongs with the page that will be loaded once the contact resolves, so inserting it early probably misplaces or duplicates it.

On the main thread, for UPDATE only, I'll drop every message for which shown(fragment, message) is false. Other kinds keep their current behaviour. I filter at that point, and not earlier, so the check sees the fragment's current state. If nothing is left, I skip the call. The shown helper still needs a look to confirm what it checks.

A test should pin down the flow for requests from unknown contacts: they appear under Requests and in their own chat, and accepting or ignoring them works.